When a product is picked from a catalogue opened beside the 3D configurator, it always opens by itself and clears whatever is shown. From the replacement panel, the picked product should take the place of the shown product (the selected one, or the only one). From the catalogue panel, it should be added to the current project. Anywhere else it should keep opening alone. Without this, users cannot swap or combine products while configuring.

Today `visualizeFurniture` ignores both the `replace` flag and which controller instance it belongs to. It always calls `ConfiguratorLauncher.displayDefaultConfiguration` with `CLEAN_LOAD_CONFIG`, so every pick wipes the project. Now that `VisualizationMainFragment.showCatalog` really opens `MultiCatalogFragment` under `MULTI_CATALOG_IN_VISUALIZATION`, this controller runs beside the configurator too. It has to branch on its `instanceKey`.

I'm using three branches. The first covers `replace`, or the key `CATALOG_REPLACEMENT_IN_VISUALIZATION`. There I take `projectState.selectedOrSingle()` from `ConfiguratorControllerImpl.instance.session`, load the new product's default configuration through `ConfigurationLoader.load`, and hand both to `ConfiguratorLauncher.replaceConfiguration`. If nothing is selected and several products are shown, `selectedOrSingle()` is probably null, and the pick then does nothing; I accept that rather than guess at a target. The second branch covers any other key whose name ends in `_IN_VISUALIZATION`, and it loads with `ADD_CONFIGURATIONS`. Matching on the name suffix avoids listing each in-visualization key. The cost is that any future key with that suffix will also add, so I still need to look over the existing key names. Everything else keeps `CLEAN_LOAD_CONFIG`. Errors go through `launchErrorHandler()` in every branch, including the load in the replace path.

Tests should pin down three things: a long press in the catalogue panel's tab adds the product next to the shown one; one in the replacement panel swaps the shown product; and the datasheet still opens. A Robolectric panel test that counts `allConfigurations()` names fits this.